On the car map, the settings button is enabled as soon as the screen opens, but tapping it before the first parking-lot response arrives does not open the filter dialog as it should. Users should be able to open the map filters at any time, whether or not the parking areas have loaded yet.

In CarMapFragment, parkingLots is declared without an initializer, and ParkingLotReceiver is its only writer, so it stays null until the server answers. The settings button is enabled right away, so a tap in that window reaches the map-filter code while the list is still null. That code probably reads or hands on parkingLots, and the dialog then fails to open. I could guard each place that reads the field, or keep the button disabled until the data arrives. Starting the field as an empty ArrayList is simpler. An empty list honestly means "no parking areas yet", and every reader keeps working without a null check. The field comment has to say "empty" in place of "null". Other readers of parkingLots still need a look, in case any of them relied on null to mean "not loaded".

The UI test should hold the server lock so no parking-lot response can come in. Inside it, the test starts DrawerActivity from the splash intent, clicks map_button_settings and idles the main looper. Then it asserts that the MapFilterDialog tagged DIALOG_SETTINGS is showing.